The PunjabiMorph class has small readability problems. It compares DOM node types against the bare literal 1 in several loops. It also casts the "home.path" configuration value to String even though the map already returns a String. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

PunjabiMorph walks DOM node lists in three places. It keeps only element nodes by checking getNodeType() == 1 before casting to Element and reading attributes such as "gender". The value 1 is the DOM's element node type, but a reader has to know that by heart. Node.ELEMENT_NODE is the standard named constant with the same value, so using it keeps the filtering exactly as it is and makes the guard self-explanatory. I could have replaced the check with an instanceof Element test, but that changes the form of the logic rather than just naming it, so I'm sticking with the constant.

In the path setup, Morph.hmcofigVarianles.get("home.path") is cast to String. That cast is redundant only if the map is declared with String values. I need to confirm that declaration in Morph before dropping the cast, or behaviour changes for non-String values. None of this changes runtime behaviour, so no new test is needed. The existing morph analysis should still produce the same gender and POS attributes.